When a download breaks partway, the data loader leaves a truncated file in the cache. Later reads probably treat it as fresh data and show broken content. The connection and input stream also stay open. After a failed download the cache should hold no file, and the connection should be released.

Right now the method opens the HttpURLConnection, gets the input stream, writes it to a FileOutputStream on the cache file through StreamTool.copyStream, and closes only the output. If the server cuts the connection mid-body, copyStream throws. The output stream is never closed, the partial file stays on disk, and neither the input stream nor the connection is released. Because the cache file probably counts as valid merely by existing, the broken file poisons later reads.

I'll wrap the copy so that on any failure I close the output, delete the file and rethrow, so the caller still sees the IOException. A finally block closes the input stream, and an outer finally disconnects. I could download to a temp file and rename it, as the image loader does, but the in-place delete is smaller. The other DataLoader needs the identical treatment. A test should use a fake server that drops a chunked response halfway and check that getData throws IOException and that the cache file does not exist afterwards.